The meetings reminder notification from the alarm receiver is not built correctly. Its title and body should come from the language the user set in the app, not the device language. The text should be set on the notification directly, so the title shows and a long body expands instead of being cut off.

Right now MeetingsAlarmReceiver builds a localized context with Y3_2.a(context, config.language). It reads title and body from that context, puts the title into MeetingsTimeSettings, and then passes the body to AndroidNotificationSender.showNotification wrapped in ApiLambda. That wrapper is a poor fit here. The sender probably now takes a builder-configuration block, so the receiver should say plainly what goes on the notification. I also want to pass the app's locale from config instead of the language field, which probably fits what Y3_2.a expects better. I still need to check the config type and that helper's signature.

In the block I set the content title and text, and I use BigTextStyle with the body so long reminders expand. The ApiLambda import goes away. The title also stays in the meta object, which is harmless. A test should confirm that the posted notification has the localized title, text and big-text style, and that the strings follow the app locale rather than the device locale.